In the save path of AddMiniEventDialog, the mini event being built is held in a one-letter variable named `e`. That name says nothing and is easy to confuse with `event`, the event being edited, which appears right next to it. Rename it to something descriptive, with no change to behaviour.

In the save branch, a fresh mini event comes from Event.getDefaultMiniEvent using the field's text and catId. It is stored in `e`. If `event` is not null, `e` takes eventID and finishWork from `event`, its ut is read from DBOpenHelper.getUtEvent, and it is passed to updateEvent. Otherwise it goes to addEvent. `e` sits beside `event` and both are event objects, so it is easy to misread which one is being assigned or saved. The comments there already stress that only certain fields carry over from the edited event. I'll rename the local to `miniEvent`, which matches the factory it comes from and makes the copy direction obvious.

This is a rename of one local variable within a single block, so nothing outside it needs to change. I'll update every use: the eventID, finishWork and ut assignments and both DBOpenHelper calls. I need to make sure none of them is left pointing at `e`. No new test is needed. Existing behaviour around adding versus updating should stay exactly as it is.